On the news tab, the first (建筑) page loses its banner after the user switches to another tab far enough away and then comes back. When the page is shown again its header is rebuilt, and the banner area comes up empty. It stays empty because the banners are only fetched once, when the fragment is created. The banner should survive this: coming back to a page should show the same two server banners, and tapping the first should still open its detail page. The same tap behaviour the first page already has on a fresh open is wanted, and a test should keep it from regressing.

NewsFragment builds its list header in setHeaderView. It inflates R.layout.headview, finds the Banner and hands the header to mAdapter. The banner data, list_bannerModel, is fetched once in onCreate, and initViewbanner fills the banner when that fetch returns. The pager keeps only nearby pages alive. When the user goes from tab 0 to tab 2, page 0's view is probably destroyed while the fragment itself lives on. Coming back recreates the view, calls setHeaderView again and gives it a fresh, empty Banner. Nothing refills it, because onCreate does not run again.

The fix sits in setHeaderView: if list_bannerModel is already non-null, call initViewbanner with it right away. I could instead move the banner fetch into the view-creation path, but that would hit the server on every revisit for data the fragment already holds. The null check covers the first creation. There the header is built before the fetch returns, and the existing callback still fills the banner later. I still need to check that initViewbanner is fine being called again on a new Banner instance and does not depend on state left over from the old one. I should also check that the fetch callback writes to whatever `banner` currently points at.

For the tests, the banner assertions in the first-page test move into a shared private helper, assertTheBannerOpensItsFirstPage. It waits for the banner ViewPager's adapter, checks that it holds 2 items, and clicks the first child. Then it checks that WebViewActivity starts with the toDetail?id=2 url. The first-page test calls the helper instead of inlining those checks.

The second-tab test gets a new name that covers the extra behaviour. After it confirms tab 1's news ("13"), it clicks tab 2, idles the looper, clicks tab 0, idles again and runs the same helper. That pins down the real regression: a page whose view was dropped and rebuilt still shows both banners and still opens the right page on tap. The helper reaches the banner through news().getView(), so it reads the rebuilt view, not a stale one.